On the hall detail page, the header's alpha and the switch of the back, collect and share icons and the status-bar font to dark are driven by the computed scroll distance. The list items have different heights, so once the first item scrolls off, that distance is wrong. The header then fades and changes colour at the wrong points. The distance needs to be accurate at every scroll position.

Right now the scroll distance is computed from the first visible view: its position times its height, minus its top. That only holds if every item is as tall as the current first visible one. In this list they differ, so once position 0 is gone the value jumps around and the header alpha (offset / 150) and the dark switch at 75 follow it. There is also no null check on the view found from findFirstVisibleItemPosition.

Rather than measuring and caching the height of every item, I'll keep a running total of dy in onScrolled and return that. Adding up dy can drift, so while item 0 is still visible and its view exists I reset the total to minus its top. The header region, where precision matters, stays exact, and the null case stops crashing. A test should check that scrolling back to the top restores full transparency and that the dark switch happens at the same place going down and coming back up.